The contact list screen can crash when the contact request finishes after its view has been torn down, for example when the user leaves quickly. A late success or failure callback should not crash, and a live screen should keep today's behaviour.

Today the fragment fires an async request through `execute` with a `BaseResultCallback<List<ChatContactInfo>>`. In `onSuccess` it uses `contactList` right away: a null `data` shows the empty view, and a non-null list, even an empty one, goes to `setContactList`. The error path calls `refresh.finishRefresh()` under a guard, then calls `contactList.showEmptyView()` and shows a toast with `throwable.getErrorMessage()`. The callback can land after the view is gone. `contactList` is probably cleared then, since the refresh call is already guarded. A late callback then hits a null reference.

I'll add null checks at the two call sites rather than cancel the request on teardown. Cancelling depends on what the request API offers, and that still needs a look. In `onSuccess` I return early when `contactList` is null, because nothing after that point is useful without the list. In the error path I guard only `showEmptyView`, so the toast still shows. A test should deliver both a success and a failure after `contactList` is null and expect no crash. It should also check that a live view still shows the empty view on a null or failed result.